Context menu bubbles draw over a flat background. They never show what is behind them, even though the bubble layout can already take a blurred backdrop. The bubble should show the wallpaper behind it, blurred, so menus sit visually on the home screen. Where no wallpaper image can be had, the menu should still appear exactly as it does today.

Right now `build()` creates the `BubbleLayout` with a null overlay. Because of that, every bubble gets no backdrop, even though `Overlay` is documented as the blurred snapshot of what lies behind a bubble, held at an eighth of screen size and drawn scaled 8x. I want to fill that in from the wallpaper. When the context is an `Activity`, I ask `WallpaperSnapshot.capture` for a bitmap and downscale it by 8 with filtering. The cheap downscale followed by the upscale is what produces the blur, so I don't need a real blur pass. I clamp each dimension with `Math.max(1, …)` so a tiny image can't produce a zero-size bitmap. I recycle the full-size capture right away to free its memory.

When the context isn't an Activity, or the capture returns null, the overlay stays null and the menu behaves as before. The wallpaper starts at the screen origin, so I leave the overlay's position at its default and note in `Overlay`'s doc that it is 0, 0 for the wallpaper. I still need to check how `BubbleLayout` uses the bitmap and the position, and whether `createScaledBitmap` can return the same instance as its source, because recycling the source would then kill the overlay's bitmap. A test should cover the null-capture path and the minimum bitmap size.